In the text editor's back handling, the unsaved-changes confirmation dialog is held in a local variable named `confirmDa`, and that cryptic name makes the leave/cancel flow harder to read. Rename it to something self-explanatory, and leave the dialog's behaviour, text and tag exactly as they are.

When there are unsaved edits, the back path in ScannerTextEditActivity builds a ScannerUsualImageDialog. It sets the content text "编辑内容未保存，是否离开？", the cancel and confirm labels, centred content gravity, and a DialogCallback whose onConfirm sets RESULT_CANCELED and calls finishActivity(). It then shows the dialog with the tag "confirm_da". The local holding the dialog is called confirmDa, and what "Da" means is unclear. I'll rename the local to confirmDialog everywhere it is used inside that else branch, and touch nothing else.

I'm deliberately keeping the fragment tag string "confirm_da". Other code might look the dialog up by that tag, and a pure rename shouldn't risk that, though it's probably unused outside this spot and still needs a look. The variable is local, so nothing outside this method changes. A test only needs to pin that behaviour stays the same: confirming finishes with RESULT_CANCELED, and cancelling keeps the activity open.